The view's methods that open and close a grouped undoable edit are named undo() and redo(). Anyone reading a resize, paste, sort or comment handler thinks it is undoing and redoing. They should be renamed after what they actually do, and all callers updated.

In the row header resize handler, I call view.undo() before posting the RowHeightResizeEdit. I call view.redo() after edit.saveRedoState(), in both the hidden-attribute branch and the size branch. In ViewPlusBookView those two methods only forward to undoManager.beginUpdate() and undoManager.endUpdate(). The UndoSupport interface javadoc already explains that undo() opens a group and redo() closes it. So the calls bracket a compound edit and never undo anything. The names invite someone to "fix" the order or drop a call. I could just add a comment at each call site, but renaming to beginUpdate() and endUpdate() in the interface and the implementation makes the intent show in the names.

Because the methods change name on UndoSupport, every caller has to move together. That covers the column header, PasteAction, the sort task, InsertCommentAction, TextEditDialog2 and the activity's text entry, as well as this row header. Pairing and order stay exactly as they are: one begin before postEdit, one end after saveRedoState on each path. A test should check that a row resize still shows up as a single undoable edit, and that undoing it restores the earlier heights.